The settings screen has no way to reach proxy configuration, so users cannot route traffic through a proxy. Add a "Proxy" row to the settings list, placed after the existing entries and before the final one, and keep the settings-list test accurate so it catches ordering regressions.

Today SettingsFragment2 builds its list from string resources in a fixed order: str02da, str02de, str02dc, str02d8, str02dd, then entries that depend on flags. The row test in SettingsListRowsTest expects exactly six children and compares each title against a resource looked up through shell.getString. I plan to add a ListItem with id 11 and the literal title "Proxy" right after the str02dd entry, ahead of the conditional entry with id 12. I am using a literal string instead of a new resource because that is the simplest way to get the row in place. Localizing it can probably come later.

Because one title is now a literal, the test can no longer hold an array of resource ids. I will switch it to an array of resolved strings with "Proxy" sitting between str02dd and str02d7. That also moves the expected child count from six to seven. The test should keep pinning down both the count and the exact order. The handler for id 11 and the proxy screen itself live elsewhere and still need a look.